HiltLiveHostEditBase schedules its Hilt injection through a listener type and registration call that don't match the standard AndroidX context-aware API its host activity is expected to offer. Injection should hook into the real AndroidX "context available" callback so it runs before the activity uses injected fields.

Right now registerOnContextAvailable calls addContextReadyListener with an anonymous contextaware.ContextReadyListener and overrides onContextReady to call inject(). That naming doesn't match AndroidX, where ComponentActivity exposes addOnContextAvailableListener taking an androidx.activity.contextaware.OnContextAvailableListener whose method is onContextAvailable(Context). The other Hilt base, HiltWebViewActivity, is moving from its own ContextListener to the same AndroidX interface. So I'll align this class the same way rather than keep a parallel local contextaware package alive. The body still just calls HiltLiveHostEditBase.this.inject(), so injection behaviour stays put.

The import and the three names in the anonymous class switch together. I still need to check that HostAc… actually inherits addOnContextAvailableListener from ComponentActivity, and whether anything else imports the old contextaware types before they can go. A test should confirm that injected fields are populated by the time onCreate in a subclass runs.